The Bluetooth device manager compares several Android callback values and passes arguments as bare integers: a scan failure code, GATT connection states, a permission-check result, and the transport for opening a GATT connection. Comments next to some of them say which platform value the number means, but the code itself does not. This makes the logic hard to read and easy to break when someone edits it. Every one of these spots should refer to the platform's own named values. Nothing about how scanning, connecting or starting the mesh behaves should change.

Right now the scan callback's onScanFailed restarts Bluetooth when errorCode equals 2 on Lollipop and later. The comment beside it says that is registration failure. The GATT callback treats newState 2 as connected and 0 as disconnected, but only when the status is GATT_SUCCESS. startMeshIfPermitted compares the fine-location permission check result against 0. The connect path passes 2 as the transport argument to connectGatt on Marshmallow and later. Each number depends on a comment, or on the reader already knowing the platform value. A comment can drift away from its code, and a wrong literal here still compiles.

I'll use the framework constants in each place. That means BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, PackageManager.PERMISSION_GRANTED, and BluetoothDevice.TRANSPORT_LE. For the scan failure I'll use SCAN_FAILED_APPLICATION_REGISTRATION_FAILED without a qualifier. That should resolve because the comparison probably sits inside the anonymous ScanCallback subclass, which inherits the constant. If the compiler disagrees, I'll qualify it with ScanCallback. Once the names carry the meaning, the explanatory comments are redundant and I'll drop them. I'm not wrapping any of this in helper methods. The goal is only readability, and the platform names already say everything.

Two imports are needed: BluetoothProfile and PackageManager. BluetoothDevice is already used as a type in connectGatt, so its import should exist, but I'll confirm it. These are all compile-time int constants with the same values as the literals, so the generated comparisons and arguments are identical. The existing version guards stay exactly as they are. TRANSPORT_LE is still passed only on the Marshmallow-and-later path, and the scan-failure check still sits behind the Lollipop check. That matters because the constants are also tied to API levels, and lint may object if a reference appears outside its guard. I'll check the whole class for other literal comparisons of the same kind so nothing is left half converted.

Since behavior shouldn't change, the useful tests check that it really is the same. A registration-failure scan error should trigger restartBluetooth. Another error code should not. A successful connected state change should move the bridge to DiscoveringService and call discoverServices. A disconnected state should call onDisconnected. With the fine-location permission granted, startMeshIfPermitted should start the mesh service. Without it, it should not. On Marshmallow and later, connectGatt should receive the LE transport.